Several routes in the app's navigation graph open onto an empty screen. Scanning, the scan result, contacts, opening a red packet, red packet details, my QR card, the takeout merchant list and the set or change pay password dialogs all draw nothing, so users hit dead ends in core flows. Each of these destinations should show a working page. The scan result should offer copying and, for web addresses, opening. The QR card should show my own user link. The pay password dialogs should accept a six-digit code and report server errors. Back should return to the previous screen.

RouteScreens dispatches on an integer kind from three entry points. Right now route only draws for kinds 15, 5 and 13, which are the wallet, check-in and open-pay screens, each through an object's draw: draw(controller, composer) for 15 and 5, draw(controller, entry, composer) for 13. simple only handles 12, storage. dialog has an empty body. Any other kind that reaches these functions falls through without emitting anything, and that is why the listed destinations come up blank.

The fix is to give every kind a page. In route, 7 is the scan screen, whose result goes through a RouteHandler on the controller. 8 is the scan result, with the raw text URL-decoded from the "raw" argument. 11 is contacts. 19 and 20 are opening a red packet and its detail. In simple, 7 is my QR card and 28 is the takeout merchant list, which navigates to "restaurant/$id/$name" and to "orders". dialog handles both pay password kinds: 1 means change and everything else means set. I'll switch the chains of ifs to a when so each kind dispatches once. I'll also build a shared back lambda that pops the back stack.

The existing entries follow a pattern of one object with a static draw per screen. Copying that would mean a new class for every small page. drawWith(composer) already bridges the raw Composer to an ordinary composable lambda, so I'll use it to call the screens in app.ui4 and app.ui directly. The three pages that have no home yet will be private composables in this file: the scan result, the QR card and the pay password form. Their signatures, ScanScreen, ContactsScreen, OpenRedPacketScreen, RedPacketDetailScreen and MerchantListScreen, still need a look so the argument order matches what I pass.

There are some edge cases. The red packet "id" may arrive as a string or as an int, depending on how the route was declared. So I'll try getString(...).toIntOrNull() first, fall back to getInt, and default to 0. A missing "raw" decodes to an empty string. The scan result offers "打开链接" only when the text starts with http:// or https://. It opens the link through MainActivity.openUrlInBrowser, and only if the context really is a MainActivity. Copying goes through the system ClipboardManager. The QR card encodes "bingyu://user/" plus the session user's id, or 0 when there is no user. It shows the nickname, falling back to the username. The bitmap is remembered per link, so it isn't regenerated on every recomposition.

For the pay password form, both fields keep only digits and cap at six characters. The confirm button stays disabled until both fields hold six digits. When setting a password, the two entries must match or "两次输入不一致" shows and nothing is sent. When changing one, the fields mean old and new, so no match check applies. The request carries a nonce from SessionManager.generateRandomId and a timestamp. It calls setPayPassword with "password" or changePayPassword with "oldPassword"/"newPassword" through app.navigation2.load. On success the dialog pops. Otherwise res.error shows in red.

Tests should check the following:
- Each of these kinds now draws content.
- Dialog kind 1 shows the change wording and the old/new labels, and other kinds show the set wording.
- The button is disabled until both fields hold six digits, and non-digits are dropped.
- A mismatch when setting shows the message without a request.
- A red packet id given as either string or int resolves correctly.
- The scan result shows the open button only for http or https text.
- The QR link falls back to id 0 when no user is signed in.